The image export code must compile at a Java language level without try-with-resources, because the project probably needs to build for an older target. Saving a widget to a file and writing PDFs should behave as before: every stream and document gets closed, even on failure, and errors surface the same way.

Right now `saveAs` opens a `FileOutputStream` and the `Pdf` builder opens a `PDDocument` and a `PDPageContentStream`, all with try-with-resources. That syntax is the only thing here tying the file to the newer language level. So I am rewriting each block as an explicit try/finally that calls `close()`. I am not adding a quiet-close helper, because a failing close should still propagate. In `saveAs` the constructor stays inside the outer try, so a failure to open the file is still wrapped in `MxRuntimeException`.

The content stream must still close before `doc.save(out)`, and the document must close after saving. The nesting keeps that order. One subtle difference: with try/finally, an exception thrown by `close()` replaces the original one instead of being attached as suppressed. I accept that. Other files probably need the same treatment along with the build settings, which still needs a look. Tests should confirm that a PDF still saves correctly, and that the output stream is closed after `write` throws.